Several farm classes have names that say nothing true about what they hold. The screen that draws the farm field is called ShopScreen. The grid used for the warehouse, kitchen and shop is Screen3. A farm plot is a Member, an animal pen is a Slot, and a held stock entry is ProfileData. Anyone reading GameState, the farm screen or the tests is sent the wrong way by these names. I want each of these types to carry a name that matches its role, with unchanged behaviour and with the tests updated so they still compile and pass.

The farm field is drawn by a screen class called ShopScreen, even though its own comment says it shows plots and seeds. GameState.open() calls ShopScreen.instance.onEnter() before it overlays Screen3 for the warehouse, kitchen or shop. GameState.members holds Member objects that carry row, col and slot, so they are plots. GameState.slots holds Slot objects with slotId, x, y, kind and bubble, so they are animal pens. GameState.stock and findStock deal in ProfileData objects, each with an id, a name and an amount, so they are stock items. None of these names explain anything, and the worst one, ShopScreen, points at the wrong screen.

My plan is to rename the types and leave the fields and the static containers alone. ShopScreen becomes FarmScreen, Screen3 becomes GridScreen, Member becomes Plot, Slot becomes Pen, and ProfileData becomes StockItem. I could also rename GameState.members and GameState.slots, and that would be tempting. But those names are used in many places, including the loader loop in GameState. Keeping this to type names keeps the change mechanical and easy to review. Field names like m.slot and s.slotId stay the same too. This is a rename only, so the byte-reading order in the loader must not move at all.

Other code has to follow. GameState needs its casts and constructors updated, and findStock's return type changes. Both moved screen classes need new names inside them: instance, getInstance() and the constructors. Catalog.itemDefs is also read through ProfileData casts in showShop, so whatever fills that list probably constructs ProfileData too and needs checking. Any other code that references the old names needs a search, for example PlantAllTask, whose constructor takes a seed.

In the test class, the first wait should now compare mainScreen with FarmScreen.instance. Its plot and pen helpers should return Plot and Pen, and held and the corn lookup should use StockItem. The waits on the warehouse, kitchen, shop and timed-menu screens should compare against GridScreen.instance. The assertions themselves stay as they are: plot(11).slot reaching 2 after planting all, remainingSeconds at most 120, and so on. If the suite compiles and passes with no change to any asserted value, the rename left behaviour intact.